When the app is pointed at a different server through the "sr.server" setting, saving a recorded story still downloads its category's background sound from the URL's own host. The download should follow the configured server, like the app's other requests do, so recorded stories save correctly there.

Today the background-sound download in SaveRecordStoryActivity builds a java.net.URL straight from recordStory.getCategory().getBackgroundSoundUrl() and opens an HttpURLConnection on it. That connection never passes through the OkHttp client's interceptor, which rewrites scheme, host and port to the configured base. So when "sr.server" is set, this request still goes to whatever host the category URL names. The same gap exists wherever code opens its own connection, such as the audition-address intent service and ConnectionFactory.

I don't want each caller parsing the setting itself. I'd add one static helper on HttpClient that keeps the URL's path and query and swaps in the setting's host and port, and returns the URL unchanged when the setting is empty or the URL is null. This activity then wraps its URL in that helper. The other direct-connection sites get the same wrapping. ConnectionFactory also has to stop opening HTTPS when the redirected URL is plain http. A test could save a recorded story with "sr.server" set and check that the background sound is fetched from that server.